The VK player page has several crashes and misbehaviours. Each time its view is built it leaves a system-settings observer registered for good, so observers pile up after the page is gone. A track whose duration is not a number crashes the page. Pausing before the audio service is bound crashes it. So does tapping the artist search before any track is loaded. Play/pause also ignores TalkBack's double tap and a keyboard's Enter on its enlarged touch area. The page should survive all of these cases. Playback should be controllable without touch, and nothing should linger once the page is gone.

The fragment registers an anonymous ContentObserver on Settings.System.CONTENT_URI, with descendants included, so hardware volume changes move the volume seek bar. Nothing keeps a reference to it, so it can never be unregistered. Every time the view is created, another observer stays attached to the activity's content resolver. Each one reacts to every system setting change. The comment in onChange already admits it can fire after the fragment is detached. I'll keep the observer in a field and unregister it in a new onDestroyView before calling super. That matches where it is registered, with the view. I'll check for a null field and a null activity first, because the registration may not have run. onDestroy would be the wrong place: the view and its seek bar are gone earlier than that.

The duration label runs audio.getDuration() through Long.parseLong with no catch, and only a null value is guarded against. A non-numeric string therefore throws a NumberFormatException out of the update. The neighbouring volume code already swallows its exceptions. I'll do the same here and leave the label unchanged when parsing fails. There is nothing more useful to show.

In the play/pause toggle handling, the unchecked branch calls audioService.pauseMusic() directly. audioService is set only once the service is bound, and mBound exists for exactly that reason. A toggle before the connection completes therefore throws a NullPointerException. Skipping the call when the service is null is enough, because there is nothing to pause yet. The artist button has the same kind of problem: it reads vkAudio.getArtist() while vkAudio may still be null before any track arrives. With no track there is no artist to search for, so I'll skip the EventBus post. The no-network toast stays as it is.

The section frames forward clicks to the real controls through performClick. The existing comment says performClick counts as a press, but that is only true for a touch. A touch presses the frame, and the toggle is probably pressed along with it as a duplicate-parent-state child, so the guard in onCheckedChanged passes. TalkBack's double tap or a keyboard Enter clicks the frame without pressing anything. The guard then treats the change as programmatic, and the toggle flips without playing or pausing. I'll set the toggle pressed just around performClick and clear it afterwards. I considered loosening the guard instead, but it exists to tell user changes apart from the fragment's own setChecked calls. Pressing the toggle explicitly keeps that distinction and makes both paths look the same. I'll rewrite the comment so it describes this accurately.

Several other parts of the work sit outside this file: the pause intent in the service no longer uses a foreground start, onRebind now builds its response before adding the playing item, the playlist holder notifies observers on stop, and the media-button receiver acts only on key-down. None of them needs anything from this fragment. Other section handlers that call performClick on non-toggle controls probably do not depend on a pressed state, but the guard they rely on still needs a look.

The playback test should count the observers on Settings.System.CONTENT_URI before the player activity is built, then destroy the activity and check that the count is back to that number. It should also send ACTION_CLICK through accessibility to the play/pause section and check that playback pauses. Further cases worth pinning down are a non-numeric duration that leaves the label unchanged, a pause before binding, and an artist tap with no track, each without a crash.